The view binding classes refer to resources through names like R$layout and R$id, imported as if they were standalone classes. Our toolchain does not generate those as importable top-level classes. Bindings such as ShowDialogBinding should use the standard R class of their own module for layouts and view ids, so they compile and resolve resources the normal way.

ShowDialogBinding currently imports com.uu898.uuhavequality.R$id and R$layout. It inflates R$layout.show_dialog unattached and adds the root to the parent only when attachToParent is true. bind then walks tv_go_to_the_market, tv_reported_goods and tv_share_products through the missingId block, leaving with the first id whose view is missing. The $ form is unclear as written. Source code reaches nested resource classes as R.layout and R.id, so I import the module's R and write the accesses in dot form. This keeps one import per module in place of one per nested class. Package-qualifying each reference inline is another option, but it is noisier and matches nothing else in these files.

The ids and layout names stay exactly as they are, so inflation, the null-parent NullPointerException when attachToParent is true, and the missing-view failure path in bind behave as before. Other bindings need the same treatment, each against its own module's R: uuhavequality, common, stock, account and probably more. I must not point a binding at the wrong package, because R.layout in the wrong module may not contain the layout. A useful test inflates show_dialog through the binding, checks that all three TextViews are non-null, and checks that bind still throws when one of them is missing.